The grade pie-chart card on the student profile opens its detail screen through the old grades activity name. The grades screen is being consolidated under its current name. The card's icon should open that screen with the student's name and photo, so grade details stay reachable from the profile.

StudentprofilegradeFragment shows the student's grade percentage as a pie chart. The click listener on imageView155 builds an Intent for StudentProfileGradesActivity. It passes "student_name" (from studentId) and "photo_url" (from studentiddata). The new Holistic report test imports StudentGradesActivity from the HolisticReport package, so that is the grades screen the app now uses. This fragment still points at the old name. Once the old class is gone, this is a compile error, or at best it sends users to a screen nobody maintains.

The fix is to point the Intent at StudentGradesActivity. The fix also updates the class KDoc so the comment names the screen the icon actually opens. I keep both extra keys exactly as they are. I still need to check that StudentGradesActivity reads "student_name" and "photo_url". I also need to search for other references to the old activity and for its manifest entry. A test should click the icon and assert that the next started activity is StudentGradesActivity and that it carries both extras.